Callers of the task API, such as the save-game path in UiActionTask, still downcast returned Task objects to TaskImpl before attaching success or failure listeners. That ties UI code to one concrete class and breaks if another Task arises. Callers should chain listeners on Task directly.

In UiActionTask, case 2 builds a SnapshotCallback, sets its cover from activity.gameView.frameBitmap, and then casts the result of PlayGames.getSnapshotsClient(activity).open(activity.saved_filename, true, 3) to TaskImpl. Only then does it chain addOnSuccessListener and addOnFailureListener on Tasks.MAIN_THREAD_EXECUTOR. The cast exists only because the listener methods are reached through TaskImpl. ViewUpdateTask and GamesCompleteListener do the same thing. The fix I want is for the Task type to declare these chaining methods, so the cast and the TaskImpl import can go from every caller.

Keeping the casts would be simpler, but it leaves every caller bound to the implementation and at risk of a ClassCastException. I still need to check that Task declares both methods with the executor overload and returns Task, so the chain still compiles. The other Task implementations probably need checking for those methods too. A test should show that a successful open still reaches SnapshotCallback on the main executor and that a failure reaches SavedGameListener(22).